The composable lambda classes across the app, including CloseIconContent, name their `invoke` parameters with meaningless tokens (`o`/`o1`, `obj`/`obj2`). Readers cannot tell which argument is the Composer and which carries the change flags. I want descriptive, consistent parameter names everywhere so the skip logic reads clearly.

In CloseIconContent, `invoke(Object o, Object o1)` casts the first argument to `Composer`. It masks the second argument's `intValue()` with `0xb`. If the result is 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it paints the `ic_close` painter through `e3_2.a`. The comment already explains the mask, but the names `o` and `o1` hide the roles it depends on. Sibling classes have the same problem with `obj`/`obj2`.

I am renaming the parameters to `composerObject` and `changedObject` in every such lambda, not only this one. A single naming scheme is what makes the pattern recognizable across files. Behavior stays identical. The cast, the mask value, the comparison with 2 and the call order do not change. I am leaving `e3_2.a` alone; its meaning is unclear and renaming it reaches beyond this cleanup. A full compile plus the existing UI tests should confirm nothing shifts. A focused test could check that `skipToGroupEnd` runs only for a masked value of 2 with a skipping composer.